The Found module's job tests use their own helpers to log in a parent user and to fake the platform. The shared test infrastructure already covers the same ground, and some tests mix the two. Keeping two ways to set up a logged-in user and stub server commands means they can drift apart, and writers of new tests can't tell which to use. These tests should rely only on the shared login and local-platform helpers, and they should check exactly the same behaviour as they do now.

Right now each Found test logs in with `FoundLogin.parent()` and logs out in an `@After` method with `FoundLogin.out()`. It stubs server commands through `FoundPlatform().reply(cmd, json)` but polls with `LocalPlatform.waitFor`. The apps test already opens a plain `LocalPlatform` in one test while still using `FoundLogin`. So the module-specific wrappers duplicate the shared platform helper rather than add anything the tests need. I'm folding everything onto one path. Login moves to a general `LoggedInUser` with the same `parent()` and `out()` entry points. Stubbing goes directly through `LocalPlatform.reply`, which each test opens in try-with-resources exactly as before.

The other way would be to keep `FoundPlatform` as a thin subclass and only rename the login helper. That still leaves two platform types that do the same job, so I'd rather drop the wrapper. One visible difference is that `sent(cmd)` on the shared platform probably returns a record of the request rather than the bare JSON. Tests that assert on request fields, such as the vote, collection and apps tests, need `.json()` before `getInt` or `getString`. This questionnaire test makes no such assertion in the parts I'm changing, so here the change is only imports, login calls and the platform type.

Every caller of `FoundLogin` and `FoundPlatform` has to move, including files beyond these, before the old helpers can go. The tests should keep pinning the same things: the activity waits until the adapter holds the expected item count, each stubbed reply drives the list, and `@After` always logs the user out so no session leaks between tests.